When the call screen's microphone or camera permission is refused once (not permanently), it re-asks for each permission in a separate request. Each of those requests comes back on its own. Denied permissions should instead be asked for again together in one request. An interrupted request that returns no results should close the call screen, not start the call.

Right now the permission result handler goes through unGrantedPermissions. A permission that is permanently denied, meaning shouldShowRequestPermissionRationale returns false, shows a toast and calls finish(). Every other denied permission gets its own requestPermissions call with a one-element array, so refusing both RECORD_AUDIO and CAMERA fires two overlapping requests. Those requests re-enter the handler separately, and the screen never asks for both at once. After the loop, startCall() runs whenever unGrantedPermissions is empty. When the system delivers a cancelled request with empty grantResults, the list is probably empty too, so the call starts without any grant having been given.

I'll keep the loop only for the permanently-denied check. After it, if anything is still denied and the activity is not finishing, I'll send one request containing the whole list as an array. The isFinishing() guard stops me re-asking after a permanent denial has already closed the screen. Before the startCall() branch, I'll treat grantResults.length == 0 as a cancellation and call finish().

Tests should check three things. First, a refusal of both permissions with the rationale flag set is followed by a new request for both together, and granting it then starts the call. Second, an empty answer leaves the activity finishing. Third, the call response status confirms the call actually began.